The popup positioning code in SettingListener (and its sibling listeners) is cluttered with redundant (int) casts and extra parentheses on values that are already int, such as view edges and measured widths. The maintainer wants these expressions simplified so the code reads clearly, with no change to behaviour, positions or log output.

In onClick, SettingListener computes impX by centring impostazioniLayout over the button. It subtracts half the layout's measured width minus half the button's measured width from v.getLeft(). It then logs v.getLeft(), v.getTop() and impostazioniLayout.getLeft(). Each of these is wrapped in an (int) cast, but getLeft, getTop and getMeasuredWidth all return int. The divisions by 2 are integer divisions, so the casts are no-ops and only add noise. I drop the casts and the extra parentheses. The arithmetic and the integer truncation of the halves stay exactly as they are.

Replacing the whole thing with the float getX() would change the results, so I avoid that. The same cleanup applies to SegnalibriListener and AnnotazioniListener. There I also drop redundant parentheses around the ImageView cast and around freccia.getLeft().

The "getY()" log still prints getLeft(), and the labels are mislabelled. I leave those messages untouched to keep this change purely cosmetic. Nothing needs a new test. The existing behaviour, the computed impX for given widths and the edge clamping, should stay unchanged.